Rotating the BOL status detail screen crashes it. The activity is recreated, but the static bolType, extraKey and userName were already cleared, so the new instance fails on bolType. These values should last through a rotation and be cleared only when the screen actually closes.

Right now onDestroy in StatusBOLDetailActivity sets bolType, extraKey and userName to null every time it runs, and only then calls super.onDestroy. On a configuration change such as a rotation, the system destroys the activity and recreates it. The recreated onCreate reads the static fields and calls bolType.equals on null, because nobody set it again. Only the launching caller sets them. Checking isFinishing() separates a real close from a recreation, so I clear the fields only when it returns true. That keeps the existing "caller must set them again on each launch" contract. The other option, saving the values in the instance state bundle, would be a larger rewrite of how the fields flow in, and this is the smaller fix.

blNo is still never cleared, and the field Javadoc needs rewording to say the clearing happens when the screen closes. The sibling status activities, including the AirCargo, Booking, Trucking and Esindo ones, get the same guard. A test should rotate the screen and confirm it comes back intact. It should also close the screen and confirm the three fields are null afterwards.